Routes now pass a sign-in check, but the profile tab tests still run with no user signed in and record routes ahead of that check. They need to run as a signed-in user and observe each route as it actually goes out after the check.

Today ProfileTabFragmentTest registers a RouteInterceptor on BundlePlatform2 with ORDER_FIRST and collects each request's URI into the routes list. No user is signed in during the test. With a sign-in check now sitting in the route chain, a signed-out run would probably get its menu routes turned into a login request. And an interceptor at ORDER_FIRST probably records the request before that check has run, so the recorded routes no longer match what the app really opens.

I'll add the shared SignedIn JUnit rule so every test starts with a user signed in. I'd rather use the rule than log a user in by hand inside each test, because the same fix is needed across the other Robolectric tests too. I'll also move the interceptor to ORDER_MIDDLE so it probably sees the request after the sign-in check rather than before it. I still need to confirm how the order constants compare against the check's own order. The tests should pin down that a signed-in user tapping the notify row and the menu items gets their own routes, with no login redirect in between.